Opening a form repeatedly on the new card wallet screen keeps every earlier form's footer subscription alive until the screen is cleared. Each stale subscription keeps re-mapping its old form on every footer state change, wasting work and possibly posting outdated state. Only the latest opened form should react.

Right now openForm in NewCardWalletViewModel subscribes to rxFooterState, maps each footer state through DepositMapper.mapForm, and adds the subscription to scopesProvider.onClearDisposables. The existing comment says it outright: each call adds a subscription that lives until clear. So after several openForm calls, a single footer change fans out into one mapping per form ever opened. The older ones are stale and may overwrite state derived from the current form.

I'll keep a nullable Disposable field on the view model holding the current form's footer subscription. On each openForm I remove the previous one from onClearDisposables, which should also dispose it if that is a CompositeDisposable. I still need to confirm its type. Then I assign the new subscription. Removing instead of only disposing keeps the composite from piling up dead entries. The first call finds null and does nothing. The comment needs rewording to match. A test should call openForm twice, emit a footer state, and check that only the second form's mapping reaches newCardWalletState.